Several UI view classes have meaningless numeric-suffix names: TextClockView2, ArcGaugeView2 and ArcIconView2. There is no un-suffixed counterpart for the clock, which makes the "2" misleading. Rename them to say what they are (a text clock, a volume gauge, an arrow arc). Update every reference so the project still builds and behaves the same.

TextClockView2 is the only text clock in the UI package, but the suffix suggests a second version of something. LauncherActionHandler depends on that name in two ways. Its class comment says any non-zero actionType expects a TextClockView2. Its default branch in onTouch casts layout to TextClockView2 to store touchX and then read it back. The volume gauge and arrow views in DashboardPanel have the same problem. Their names say nothing about what they do, and ArcGaugeView2 sits right next to ArcGaugeView.

This is a pure rename with no behaviour change, so I will rename the classes themselves and drop the suffixes. A type alias or a subclass would keep the confusing names around. Every reference has to move together, or the build breaks. That means the casts and comment here, the clockView field in WidgetRegistry, and the imports, fields and constructors in DashboardPanel. The cast still throws if the layout is the wrong type, just as the comment says. Compiling the project is the real check. A quick touch on the clock confirms the launch path still works.